On phones, the video list screen breaks when it tries to block row taps while a video is loading. The list's adapter is no longer the type the screen expects, so blocking or unblocking taps fails. The list should load from the local database, block taps while busy, and accept taps again afterwards.

Today `disableClicks` gets the adapter from `listPhone.getListView()` and casts it to `TableSectionAdapter` to call `setClicksDisabled`. `HeaderListView` now passes its `SectionAdapter` to the ListView unchanged, so `getAdapter()` returns that adapter and not a `TableSectionAdapter`. The cast would then throw on handheld devices. I could restore a wrapping adapter or add a clicks flag to `SectionAdapter`. It is simpler to disable the ListView with `setEnabled(!disabled)` and keep the existing null-adapter guard. I still need to check that a disabled ListView actually blocks item clicks under the way `HeaderListView` wires `setOnItemClickListener`. The import of `TableSectionAdapter` goes away too.

The loading task also calls `dbHelper.getDatabase()` for `DynamicVideosDAO`. I switch it to `getWritableDatabase()`, probably because the helper now only offers the standard accessor. Other callers of `getDatabase` need a look. A test should open the video list on a handheld configuration, call `disableClicks(true)` and then `false` without a crash, and check that tapping a row by its text opens the video only when clicks are enabled.